Composing the interior door frame variant for an exterior does not use the alignment value the caller passes in. Both the variant id suffix (the ".aN" part) and the built frame geometry should reflect the requested alignment steps, so each alignment gets its own correctly rotated and cached frame instead of a wrong or shared one.

In TardisDoorsGeoComposer, the frame-variant path builds an id from the interior frame, the exterior type and an alignment suffix, caches the trim template and doors geometry under that id, and on a cache miss calls buildInteriorFrameVariant. Both the suffix and the build call read `alignSteps`, but the alignment this method actually receives is probably called `align`. If `alignSteps` is not in scope here, the file does not compile. If it resolves to something else, the id and the geometry follow a value other than the caller's. That breaks the encoding the comment describes, where 2 steps gives ".a2" and exteriorTypeFromFrameVariant reverses it.

The fix is to use `align` in both places so the id and the geometry always agree. Renaming the parameter instead would touch more code for no benefit. The zero case must still produce no suffix. A test should check that alignment 0 gives the bare id, alignment 2 gives the ".a2" id, and that two alignments produce separate SYNTHETIC_FRAME entries.